The view binding for the new-user badge notification's ViewHolder looks up its views by raw integer IDs such as 2131296666 and 2131297906. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned: a lookup can then fail with an IllegalStateException, or land on a different view. The binding should refer to the views by their named resource IDs, the same ones the ViewHolder's annotations use. The eight bound fields, the view types they expect, and the error messages must all stay as they are.

Right now the NotifyBadgeNewUserModel$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a hardcoded integer ID. For example, 2131296666 is used for imageAvatar as a CircleImageView, and 2131296815 for imagePraise as an ImageView. The other six are TextViews and ImageViews. Nothing ties those integers to a layout. If resource IDs get renumbered, the binding either throws an IllegalStateException when a view is missing or returns the wrong view, and neither the code nor a reviewer would catch it.

I'll import com.pelrotia.pott.R and replace each literal with its named ID: R.id.image_avatar, text_nick, image_bg, text_title, text_info, text_city, text_next and image_praise. The mapping has to match the @BindView annotations on NotifyBadgeNewUserModel.ViewHolder, so the same field names and R.id constants should appear there too. I'll keep the "field '…'" message strings and the class arguments as they are, because the comment says those names only show up in the error message. Another option would be to keep the numbers and document them in comments, but that would still drift out of sync the next time resources change. The R constants are what the compiler checks.

The model class also uses raw numbers for its title string and layout resource, and sibling bindings like NotifyType21Model and LocalModel use the same raw IDs. It makes sense to convert those in the same pass. That way one ID such as text_title is written the same way in every file. I still need to check that each named ID exists in the inflated layout, item_notify_badge_new_user, with a view type that matches. A test should inflate that layout, bind the ViewHolder, and assert that all eight fields are non-null and of the expected classes.